On the off-file step of record creation, a returning result from the files page can be applied to an outdated document. If the parent later passes a different doc, or a new onDocChange callback, the event listener still writes to the doc and calls the callback it captured on its first composition. The picked files should instead land in the current doc, reach the latest callback, and update the shown list. The resume step has the same problem and needs the same fix.

Today the "doc.offFile" subscription in RecordCreateOffFile lives in a DisposableEffect keyed on Unit. It is set up once per entry into composition, so both the sticky-consume path and the EventUtil.on handler close over the first doc and onDocChange. The LaunchedEffect(doc) keeps the local offFile state in step with a new doc. The listener does not follow: notifyChange still mutates the stale doc and reports through a stale callback. The mismatch is that the displayed list follows the new doc while the stored result goes to the old one.

I plan to key the DisposableEffect on doc, so a new doc disposes the old listener (unsubscribing by its id) and registers a fresh one bound to the current doc. I don't want to key on onDocChange as well. Parents probably pass a new lambda on every recomposition, which would churn the subscription. So I'll wrap the callback in rememberUpdatedState and call currentOnDocChange.value inside the handlers. One edge case is that re-keying also calls consumeSticky again on each doc change. That seems fine, since a consumed sticky is presumably gone, but it's worth a look. RecordCreateResume gets the same treatment. A test should swap the doc and the callback after the first composition, fire the event, and check that only the new doc and the newest callback are updated, with one listener alive.